When many files are picked and sent in a chat, an upload only starts if the file's row gets bound on screen. Files whose rows never appear are not uploaded, and a row that is rebound or recycled can start the same upload again. Each picked file should be uploaded and sent exactly once, whether its row is visible or not.

Today the upload starts inside the bind path of MediaView. After loading the preview, it checks that the attachment is still uploading, that the url is local, and that the instance's uploadInProgress flag is false. That flag belongs to the view, not to the message. A row that never gets bound, such as one scrolled past in a batch of twelve, never uploads. When a recycled or new MediaView is bound to the same message, it sees a fresh false flag and uploads again. So the guard has to be keyed by the message, and the upload has to be reachable without a visible row.

I'll move the check into its own upload(message, viewModel) method and guard it with a static concurrent set of local message ids. Set.add returns false for a duplicate, so that one call both records the upload and decides whether to start it. Binding then just calls upload. ChatActivity, once the list is submitted and drawn, calls upload for every message that has an attachment, using a throwaway MediaView, so rows that are off screen are covered too. Since the set is static, the set lives as long as the process. Tests probably need to reset it between cases. A test should pick many files, some of them off screen, and check that each one is uploaded and sent exactly once.